Several screen tests each carry their own identical copy of the helper that binds a RecyclerView row through its adapter. The same is true of the helper that opens the next started activity. Keeping these copies in step is error-prone. Each should exist once and be shared by all server-backed tests.

SouDanTest has a private generic `bound` helper. It casts the list's adapter to an `Adapter<ViewHolder>`, creates a holder for the item's view type, binds it at position i, and returns the data binding via `DataBindingUtil.getBinding`. MeTest and MeRecordsTest hold the same body, and `row` in SouDanTest calls it. QualificationTest and WalletTest each duplicate `open`, which checks that the next started intent targets the expected class and then builds that activity. All of these classes extend `ServerTest`, so the natural home is a protected method on that base class. I prefer that to a separate utility object because the tests already share that parent and `open` also relies on the Robolectric shadows it already imports.

In SouDanTest I delete the local `bound` along with the now-unused `DataBindingUtil` and `ViewDataBinding` imports. `row` keeps calling `bound` unchanged and resolves to the inherited method. `RecyclerView` stays imported, though it probably still needs a look. ServerTest needs the matching imports and `assertEquals`. The existing row assertions should keep passing, which confirms the inherited helper behaves identically.